The gallery class that drives the index page's swipe animation is hard to read because of its cryptic names. Fields such as `changEvent`, `s_x`, `m_x` and `max_move` are misspelled or terse and mix naming styles. The callback interfaces expose parameters called `p` and `di`, which tell an implementer nothing about what they receive. I want clear, consistently camelCased names for the private state, the fling helper's local variable and the callback parameters. Behaviour and the public API that callers use must stay exactly as they are, so existing listeners keep compiling and working unchanged.

The class extends Gallery and reports swipe progress through two listeners, held in `changEvent` and `changEventEnd`. On touch-down it records the shown item's left edge in `s_x`, taking it from the item layout the first time and from the cached `left` afterwards. It also reads the item width into `max_move`. During scrolling it computes `m_x` as the absolute start position minus the absolute current left, and divides that by `max_move` to get a fraction. It passes that fraction to `onChange`. It passes it to `onChangeEnd` only when `isOne` is set and the absolute value is at most 0.05. `onFling` turns any fling into a single D-pad key press, held in a local called `kEvent`.

Nothing here is functionally broken. The problem is readability. "chang" is a misspelling. `s_x`, `m_x` and `max_move` use snake_case in a class that otherwise uses camelCase, and their meaning has to be worked out from the arithmetic. `kEvent` suggests a KeyEvent object when it actually holds a key code int. The interface parameters `p` and `di` are the worst, because anyone implementing `OnChange` or `OnChangeEnd` sees them first. They are really the selected item id and the scroll direction.

I'll rename the fields to `changeEvent`, `changeEventEnd`, `startX`, `movedX` and `maxMove`, the local to `keyCode`, and the interface parameters to `id` and `direction`. I considered also tidying the public `SetOnChange` and `SetOnChangeEnd` methods into lowerCamel setters, or renaming the public `MaxSelect` and `b` fields. Those names are part of what callers use, though, and changing them would ripple into other files. All the renames I'm making are either private to this class or parameter names. In Java, parameter names are not part of a method's signature, so existing implementations of the two interfaces keep compiling whatever names they chose. `left`, `Direction`, `firstTouch` and `isOne` are left alone. `Direction` is capitalised oddly, but it is outside the scope I've set myself here.

Edge cases are about not changing semantics by accident. Every read and write of the old fields must map one-to-one to the new names. That includes the branch where `startX` is restored from `left` on later touches, and the null checks before each listener call. The comments mention the width field by name, so the one noting the width-zero division has to refer to `maxMove` now, or it would point at a name that no longer exists. The arithmetic, the 0.05 threshold and the fling direction mapping stay exactly as written.

Nothing outside the class should need edits. The private fields aren't visible elsewhere, and the interface and setter names keep their spelling. It is still worth a quick search of the project for the old field names to confirm nothing reaches them by reflection or through a subclass. Any listener implementations may want their own parameters renamed to match, but that is optional.

A test should pin behaviour rather than names. Take a start of 0, a current left of -180 and a width of 720: `onChange` should receive -0.25 along with the selected id and direction. `onChangeEnd` should fire only once the touch has ended and the fraction's magnitude is at most 0.05. A fling with non-negative velocityX should behave like a left D-pad press, and a negative one like a right press. Passing these both before and after the rename shows it is purely cosmetic.